The project doesn't compile because the generated binding classes and adapters refer to view IDs through `R.ViewIds.*`. Android's generated resource class does not have that nested class. It exposes view IDs as `R.id.*`. In `PerfectViewBingImpl`, the static map `sViewsWithIds` fails on every entry, from `iv_head` through `btn_next`. The same problem appears in several other bindings and adapters. Every one of these references needs to resolve to the real resource IDs so the app builds and the layouts bind their views correctly.

`PerfectViewBingImpl` fills `sViewsWithIds` with pairs of view ID and binding slot. The IDs run from `iv_head` at slot 3 to `btn_next` at slot 17. Slot 2 is used by the included `tool_bar` layout through `sIncludes`. Every key is written as `R.ViewIds.x`, but the aapt-generated `R` class groups view IDs under `R.id`, so none of these references resolve. The fix is to point each key at `R.id` with the same name. I'm not considering a workaround such as defining a `ViewIds` alias class inside `R`, because `R` is regenerated on every build.

The slot numbers must stay exactly as they are, because the private constructor casts entries of the bindings array by index. The resource names also stay the same. I'm only correcting the class qualifier, not renaming any IDs. The same wrong qualifier appears in `ItemUserSmallDataBindingImpl`, `FateMatchActivityBindingImpl`, the `ItemTodayFateBinding` view-binding lookups, and `TodayFateAdapter`. The adapter also imports an unclear annotation, `sq.k_2`, for `convert`; I'll switch it to `org.jetbrains.annotations.NotNull`. Further files probably contain the same pattern. I'll grep the whole project for `R.ViewIds` rather than relying only on compile errors. Each ID named here, such as `inviteCodeFl`, `ed_invite_code` and `age_right_iv`, must actually exist in its layout XML, or `R.id` won't have it.

To verify, a clean build should compile with no unresolved `ViewIds` symbols. An instrumented or inflation test of the perfect-info layout should confirm the binding fields are non-null and have the right view types, for example that `btnNext` and `edNickname` find their views. A similar test for `ItemTodayFateBinding.bind` should cover the `missingId` path. It should check that a complete layout binds without throwing the missing-view error.